Deserializing binary data into a loosely typed target, such as an Object-valued field or map, breaks on integers outside the int range: it throws a "can't convert to type" error instead of returning the number. Large integers should come back as long values. Maps with several entries should also resolve each value's type independently.

In the integer conversion path, case 7 is used when the target is a plain object. It returns an Integer if the value fits between Integer.MIN_VALUE and Integer.MAX_VALUE. Otherwise it throws a JsonException. For an Object target that is wrong, because a long is a perfectly good result. So when the value is out of int range I want to fall back to a deduped long rather than throwing. Small values still come back as Integer, which keeps current behaviour for the common case. The comment on case 7 should say this now.

While here, I also want to fix the map branch of the reader loop. It assigns the result of typeResolver.getMapValueType back into valueType, which also feeds into the next lookup. That means the resolved type for one entry probably leaks into later entries. I'll keep a per-entry local instead.

Tests should cover three things. An Object field holding values just beyond Integer.MAX_VALUE and below Integer.MIN_VALUE should come back as Long. Values at the int bounds should still come back as Integer. A multi-entry map should resolve each value's type correctly.